Group chats often show a raw group ID where a human-readable name belongs. This happens in the chat title and on the "apply to join" screen. After signing in, the app should already know the names of the groups the user belongs to. It should also pick up the name of any group created or joined later, so every screen can show a proper group name.

Right now `CacheManager.login` signs in to the IM service and pushes the cached nickname and avatar to the friendship profile. Then it calls the caller's `onSuccess`. Nothing fills the shared `GroupInfo` model, so any screen that asks for a group's name has nothing to look up. The group list is loaded only later by other code, or not at all. I'll fetch the group list with `TIMGroupManager.getGroupList` inside the login success path and add each `TIMGroupDetailInfo` to `GroupInfo`. The group list call is asynchronous, so I won't hold back the caller's `onSuccess`. A failed fetch just leaves the names unknown, so `onError` stays empty.

The snapshot at login covers groups that already exist. Groups joined or created afterwards have to come from `GroupEvent.onGroupAdd`, which should also add to `GroupInfo`. `ApplyGroupActivity` should show the name from `GroupInfo` instead of the identifier. A test should sign in as a member of an existing group through `CacheManager.login` and idle the main looper. It should then check that the chat title shows that group's name. After `GroupEvent` is initialised, a newly created group should resolve by name too.